The contact-data presenter in registration does not compile against the Arrow release and the validation service API the project uses now. It must build again, with behaviour unchanged: stored countries from offices and managers, and the driver-validation key checks.

In ContactDataPresenter, the Right branch of getOfficesAndManagersUseCase.execute() reads the payload through `value`. The Arrow version on the classpath probably exposes the Right payload as `b`, so I read it through that field. The neighbouring presenters make the same switch, for example `value` becoming `b` in VehicleDataPresenter. I keep the mapping through RegistrationModelMapper.toOCHCountryList() and the Either.Right(Unit) result as they are. Wrapping the call in a fold would also work, but it changes more of the code than needed.

hasDriverValidationError reads validationService.validationData.driverValidation, and validationData is now nullable. The existing code already treats it as present, and ProfileDataPresenter makes the same assumption, so I assert non-null with `!!` and do not fall back to false. A fallback would quietly hide a missing validation state as "no error". The catch is that a call before validationData is populated now throws. I still need to check that every caller runs after validation. A test should check that only the presence of a key counts as an error, whatever its value, and that the country list is filled after a Right result.